The notifications code in app.location still calls the networking and JSON layers through short, unclear names: request builders like g.d.b.b.k_2, a JSON type o.b.b read through a_5.containsKey, f(...) and a(...), and a Logger.Log level type. The rest of the module now uses ANRequest builders, org.json's JSONObject and Logger.LogLevel, so this file no longer fits and is hard to read or maintain. It should build, send and parse its requests through the same readable APIs as its siblings. Deleting a notification and fetching the list must behave exactly as before, including the 422 error-code handling.

NotificationsManager does two network jobs. DeleteNotificationTask builds a POST to ApiEndpoints.URL_DELETE_NOTIFICATION, puts notification_id into the builder's body map (the j field), wraps it in a g.d.b.b request and hands DeleteNotificationResponseHandler to a method called j. requestNotifications builds a GET to ApiEndpoints.URL_NOTIFICATIONS, adds last_id, and passes an anonymous JsonResponseHandler for NotificationsRequest to a method called i. In onError it logs code, body, detail and message. For a 422 it parses the error body through o.b.b, walking error, then errors, then last_id, and reads code and message with a(...). Every log call takes a Logger.Log value.

The trouble is that nothing in these names says what it does, and the neighbouring classes have already moved on. ActionsManager, ConversationApi and SessionManager now use ANRequest.PostRequestBuilder and GetRequestBuilder, addBodyParameter or addJSONObjectBody, getAsJSONObject and getAsString, JSONObject, and Logger.LogLevel. Since Logger's level type is LogLevel there, this file's references to Logger.Log probably will not compile, and JsonResponseHandler.onParsed is probably declared with JSONObject now, so the override here has to match it.

I keep the change a straight translation of the same calls, with no restructuring. The body map put becomes addBodyParameter with the same key and value. The g.d.b.b wrapper becomes new ANRequest<>(builder). The delete task's j(...) becomes getAsOkHttpResponse, because its handler only looks at the raw response. The list request's i(...) becomes getAsJSONObject, matching what ConversationApi does with the same JsonResponseHandler pattern. In the error parser, a_5.containsKey becomes has, f becomes getJSONObject and a becomes get. That keeps the existing try/catch on JSONException meaningful, since getJSONObject and the JSONObject constructor throw it just as the old calls are expected to. I could fold the repeated StringBuilder logging into single calls while I am here, but that would blur a rename into a rewrite, so I leave it alone.

The error reporting calls EventsManager.logApiError in two branches: the unknown-code path and the missing top-level error key path. I switch both to logNetworkError. That helper's signature and behaviour in EventsManager still need a look before I rely on it taking the same message, bundle and ANError arguments. The last_id query call on the GET builder still uses the short method d, keeping its rule that a lastId of zero or below goes out under an empty key. It also needs a check that GetRequestBuilder accepts that call, because ConversationApi uses addQueryParameter for the same job.

Some edge cases have to behave the same afterwards. If the 422 body has error but no errors, or errors but no last_id, str stays empty and callback.onError receives "". If there is no error key at all, the callback gets ERROR_MISSING_RESPONSE_DATA. If the body is not valid JSON, the JSONException branch runs. get("code").toString() on a non-string code must still yield its textual form. The delete task still returns false from doInBackground and reports only through its handler.

Tests should mock or intercept the request layer. For the delete task, the POST should carry notification_id in the body and invoke the OkHttp-response handler. For the list request, tests should feed 422 bodies for each nesting case and check the exact string the callback gets. One should return a malformed body and expect the parser-error path. A successful response should reach onParsed with a JSONObject and a NotificationsRequest, and the logs should keep their current prefixes.